The view-binding classes, including the adjustments fragment's binding, find their child views through a helper called `b_2.q` from `app.reflect.proxy`. The name says nothing about what it does, and not every binding uses it: the text-controls binding already calls a different method on `ViewFinder`. Anyone reading or debugging `bind` has to work out what `b_2.q` means, and the bindings disagree on how they look views up. All bindings should use one clearly named, shared way to find a child view by id. Binding behaviour must not change.

Today `bind` in the adjustments binding runs inside a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `b_2.q(id, rootView)`, casts the result to the field's type and checks for null. The first null breaks out of the block with `id` still naming that view, so later lookups are skipped. `dragHandle` is the only one left uncast, so any `View` type under that id is accepted. The filters, background-settings and border-settings bindings follow the same pattern with the same helper.

The lookup itself is probably fine. The problem is that `b_2` and `q` are unclear names, and the helper sits in a package named `app.reflect.proxy` that has nothing to do with views. The text-controls binding already imports `views.ViewFinder` but calls it as `findChild`. So there are two spellings of one operation across the bindings, and neither says "find a child view by id" plainly.

I'll point every binding at a single descriptively named method, `ViewFinder.findChildViewById(id, rootView)`, and move the text-controls binding off `findChild` as well. I considered leaving `b_2.q` as a thin wrapper, or keeping `findChild` as an alias. Both would keep two names for one operation, which is exactly what I want to remove. A straight replacement at each call site is mechanical. It also leaves the argument order unchanged (id first, root second), so the surrounding control flow needs no edits.

What must hold is that the new method behaves exactly like `b_2.q`. It has to return null when the id is absent, not throw, because the `missingId` logic depends on the null check. It should also search the same scope: I still need to confirm whether `b_2.q` looks through all descendants or only direct children, and match that. The casts stay at the call sites, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, as the comment in the border-settings binding describes. `dragHandle` stays uncast. The import in each binding changes from `app.reflect.proxy.b_2` to `views.ViewFinder`.

Besides the bindings shown, I have to find every other reference to `b_2.q` and to `ViewFinder.findChild` in the project and update them too. Otherwise the old names live on and the build may break if they are removed. `ViewFinder` must expose `findChildViewById` with a signature that takes an int id and a root `View` and returns a `View` or null. Whether `b_2` has any remaining callers after this still needs a look before deciding its fate.

A test should inflate each layout in full and check that `bind` returns an object whose fields are all non-null. It should then remove one view, for example `sliderContrast`, and check that the reported failure names that id and not a later one. A third case should place a view of the wrong type under an id and confirm it still fails with `ClassCastException`. Running these against both the adjustments and text-controls bindings would pin down that the shared lookup behaves the same everywhere.